When Wi-Fi is off, the collected signature can still report an IP address left over from an earlier collection on the same WifiInfo2 object. That address is stale and misleading. Whenever Wi-Fi is disabled, the IP address should be reported as unavailable.

Inside WifiInfo2, when wifiInfo is non-null, I assign this.ipAddress from intToIpAddress(wifiInfo.getIpAddress()) only if wifiManager.isWifiEnabled(). When Wi-Fi is disabled nothing touches the field, so it keeps whatever an earlier call stored. The existing comment even says this. If the same instance collects again after Wi-Fi is switched off, the old address comes out as if it were current. I could clear the field at the top of the method, but an else branch that sets this.ipAddress to defaultValue is simpler. It sits right beside the enabled check, which is the same pattern the MAC handling uses. I'll rewrite the comment to match.

I haven't confirmed what ipAddress holds when wifiInfo is null. It probably also needs a look, because it may keep a stale value as well. A test should collect with Wi-Fi enabled, then disable Wi-Fi, collect again, and assert that the IP equals defaultValue.